Tapping a layer on the editor image does nothing. Today the only way to edit a sticker, text or text design that is already on the image is through the menus, and tapping empty image space does not leave the current layer's tool either. A tap, meaning a touch that goes down and up without really moving, should select the topmost selectable layer under the finger, so that its tool opens. A tap on empty space should clear the selection and return to the main menu. Drags and pinches must not trigger selection, so moving a sticker never selects another layer by accident.

Right now `EditorView.onTouchEvent` turns each `MotionEvent` into a `PooledMotionEvent` in image coordinates. It passes that event to the layers from top to bottom through `onMotionEvent`, then recycles it. Nothing in the view decides which layer a touch belongs to. Layers such as the image sticker only act when they are already the selected entry in `LayerListSettings`, and nothing ever sets that selection from a touch. The sticker's gesture handling is moving into a shared `SpriteGesture` for stickers and text designs, and those layers now answer `doRespondOnClick` with a point-in-box test. The view itself has to do the hit testing.

I'll run selection after the layers have seen the event, and only on action up with `isTapDetected`. I'll also check that the gesture's total movement, from `getTransformDiff()` on the parent event, is below `ViewConfiguration.scaledTouchSlop`. Checking `isTapDetected` alone could let a slow, small drag through, and the slop check guards against that. The diff is view-space, which matches the slop unit, and it has to be recycled afterwards.

For the hit test I'll lock the layer list with `acquireLock`/`releaseLock` and release it in a `finally`. The list is in draw order, so I search it from the end with `lastOrNull`, which picks the topmost layer that is both `isSelectable` and hit. I assign `selected` outside the lock, because setting it probably dispatches events that may take the lock again. I'd want someone to confirm that. A miss sets `selected` to null, which is what sends the menu back to the main screen.

The layers get the event before selection, so a tap on the selected sticker hits the same sticker again. That is harmless. Tests should pin down four things: a tap on overlapping stickers picks the upper one, a tap on empty space clears the selection, a drag beyond the slop leaves the selection unchanged, and non-selectable layers are skipped.